The app reports its identity from hard-coded values. The status line always says "0.3.0-pilot-candidate (27)", every event and the device profile send app_version_code 27, and the capture signals always send debug_build false, even from a debug build. After a version bump, the server and anyone reading the screen see stale numbers, and debug builds pass as release. All of these should come from the build itself. The site-reset path should also stop repeating the session database's file name, so it keeps deleting the right database if that name changes.

Several places in MainActivity describe the build with literals. The status text in the state-rendering code begins with "SATYA 0.3.0-pilot-candidate (27)". The event header builder puts app_version_code 27. The capture-signal builder sets debug_build to false without checking anything. DeviceProfile has its own copy of app_version_code 27. None of these follow the Gradle version, so every release needs several manual edits, and missing one sends the server a wrong version. The debug flag is worse: a debug build says it is not one, which misleads anyone reading the signals.

The root cause is that the version and build type are known at build time but copied into source by hand. I will read them from BuildConfig instead: VERSION_NAME and VERSION_CODE in the status line, VERSION_CODE in the event header and in DeviceProfile, and BuildConfig.DEBUG for debug_build. I could add a shared Kotlin constant for the version, but that is still a second copy of what Gradle already holds, so BuildConfig is the better source. I need to confirm the module generates BuildConfig. Newer Android Gradle Plugin versions may need the buildConfig feature switched on, so the build file probably needs a look.

The reset path after a site change calls deleteDatabase("satya-pilot.db"). SessionStore also has to know that file name, so the two strings can drift apart. If they do, the reset deletes nothing and the old site's evidence survives into the new binding, which is exactly what the comment above that call is meant to prevent. I will use SessionStore.NAME there, so the reset and the store share one definition. I still need to check that SessionStore opens its database under that exact name.

While I am in this file, I will tidy the Base64 use. The upload drain calls android.util.Base64.decode with a bare 8, and the image encode spells out the full package path. I will import android.util.Base64 and write the flag as Base64.URL_SAFE, which is the constant whose value is 8, so the decoding stays the same. NO_WRAP for the image payload also stays the same. This only makes it clear that envelopes are URL-safe encoded.

Some edge cases change behaviour. A debug build will now send debug_build true, and the server or the risk logic may react to that. That is the honest value, but whoever consumes the signals should know about it. The lab suffix and the rest of the status line are unchanged. VERSION_NAME may contain whatever suffix Gradle sets, so the visible text depends on the build file. I also need to make sure the version code in the build file is currently 27 or whatever is intended. Otherwise the first build after this change reports a different number than before without anyone meaning it to.

Tests should check that app_version_code in a built event header and in the DeviceProfile JSON equals BuildConfig.VERSION_CODE, not a literal. They should check that debug_build matches BuildConfig.DEBUG. They should check that an envelope encoded URL-safe still decodes in the drain and that its occurred_at cut-off still applies. They should check that the reset path removes the database SessionStore actually uses. The status text should start with the VERSION_NAME and VERSION_CODE from BuildConfig.